The same internet-connectivity check is copied in several places: the interstitial ad manager, the application class (twice), and the splash screen. Each copy repeats the ConnectivityManager lookup and the mobile/Wi-Fi state test. They should all rely on one shared implementation, so that future fixes to how connectivity is detected land in one place and the copies do not drift apart.

Right now `InterstitialAdManager.checkInternetConnection` fetches the ConnectivityManager itself. It returns true when either the TYPE_MOBILE or the TYPE_WIFI NetworkInfo reports CONNECTED, and it returns false on any exception. `CalculatorApplication` has two near-identical copies, one instance method taking a Context and one companion method taking an Activity. `SplashActivity` has a fourth copy. A `Context.isNetwork()` extension already sits in the splash activity's file and performs exactly this test, catch included. So the least risky consolidation is to point every `checkInternetConnection` at it rather than write a new helper. I keep the existing method names and signatures so callers need no changes.

The behaviour to preserve is this. If either NetworkInfo is null, that type counts as not connected. If the service lookup fails, the result is false, so no ad load is attempted. In this file I move that note into a KDoc on the one-liner, and in the extension the comment now states the null rule. The now-unused ConnectivityManager and NetworkInfo imports go. A test should pin down the false result when no network and when the service throws, and confirm that each wrapper returns what `isNetwork()` returns.